The order-detail and payment screens pass intent extras and EventBus events using literal strings that are typed separately on the sending and receiving side. Examples are the payment order number, price and type keys, the order-detail key, and the "refresh_order_list" event. One typo on either end silently yields null or a default value, such as an order number of null or a price of 0, and nothing fails at compile time. These keys should each be defined once, in one shared place, and every screen should refer to them there.

In AppointmentOrderDetailActivity, the order number is read from the extra "key_jump_order_activity_detail_entity". The payment screen is opened through ARouter with three extras: "key_jump_payment_activity_ordernum", "key_jump_payment_activity_price", and "key_jump_payment_activity_type". The type value is "key_jump_payment_activity_type_appointment". After a cancel, the activity posts the plain string "refresh_order_list". PaymentActivity compares the incoming type against the same literals with TextUtils.equals, so the two sides only agree because the strings happen to match by hand. If the detail extra is missing, orderNum stays null and the request is still sent. A typo would produce exactly that state with no warning.

I will reference the names in com.velrezo.common.constants.Constants, which InquiryOrderDetailActivity already imports. I will not scatter a new private static final in each activity, because that still duplicates the value across modules. The senders in the inquiry detail screen and FollowAddPackageViewModel, and the receiver in PaymentActivity, have to move to the same constants together. Otherwise a half-migrated pair could drift apart.

The constant values must stay byte-for-byte identical to today's literals. That includes "refresh_order_list", because whatever subscriber reloads the order list probably compares the posted string, and it still needs a look to confirm it uses the shared name too. Callers that send the appointment detail extra need checking as well. A test should pin the constant values to the current strings. It should also check that an intent built with the appointment type makes PaymentActivity show the rule and agreement views.